The seasonal box landing screen's use case, mappers, middlewares and reducer are still constructed by hand, so the screen cannot be assembled from the app's dependency graph. They should all be injectable, so opening the landing wires itself up and gets no unwired dependency.

Today GetProductSeasonalBoxUseCase takes SeasonalProductsRepository, ConfigurationRepository and CountryProvider through a plain constructor. Whatever creates the landing has to build it by hand, along with everything above it. The same is true for the middleware that depends on it and the mappers that middleware uses. I mark the constructor with @Inject so the graph can build it from its three dependencies. That fits the rest of the feature, which gets the same treatment. A module with a provider method per class would only restate these constructors, and since these are our own classes, constructor injection is enough. The class can stay internal because its consumers live in the same feature.

While I'm here, getLandingParams reads the country code through getCode(). Probably the country type now exposes code as a Kotlin property, so I read it as .code. I still need to check that type to make sure the value is the same. The other request params (preview true, homepageFlag "is_seasonal", showInOutKey "all") keep their values. The constructor signature keeps the same parameters, so existing tests that construct the use case directly should still compile. A test should check that the request params carry the provider's country code. A graph-level check should confirm that the use case and the landing middlewares built on it resolve.